The EmojiCompat init callback class in PlayScreen is hard to read. Its constructor parameters and fields have unclear names (thiEmojiBtn, regularThiEmojiBtn, regularEmojiRef, str, strRef). The call site also creates a throwaway local variable named "thing" only to register the callback. The code should be cleaned up so the names say what each piece holds, such as the target text view, the emoji text and the prefix. Behaviour must stay exactly the same.

Right now PlayScreen builds an InitCallbackStr with the coins text view, the banknote emoji "\uD83D\uDCB5" and an empty string. It stores the callback in a local called "thing" and passes that to EmojiCompat.get().registerInitCallback. When onInitialized runs, the callback reads the text view from a WeakReference. If the view still exists, it sets the text to a leading space, then the stored string, then EmojiCompat's processed emoji. The names hide this. "thiEmojiBtn" suggests a button, although it is any TextView. "str" is really a prefix placed before the emojis. "thing" says nothing at all. I'll pass the callback straight into registerInitCallback and rename things: the parameters become emojiTextView, emojis and prefix, and the fields become emojiTextViewRef, emojisRef and prefixText.

This is a pure rename, so every reference inside onInitialized has to move to the new field names. I keep the WeakReference wrapping, the null check on the view, the `!!` on the emoji reference and the leading space exactly as they are. The class is private to PlayScreen, so any other call sites would be inside PlayScreen too. They still need a look, but positional arguments are not affected by parameter renames. No new test is needed. The coins label should still show " " plus the processed emoji once EmojiCompat finishes initializing.